The device bottom-sheet menu has a watchfaces entry, but tapping it does nothing. The watch-face screen isn't in the build yet, so that branch was parked. Now that the screen is being added, choosing watchfaces for a device should close the sheet and open that device's installed faces, so users can manage them from the menu.

Right now VitaBridgeDevicesFragmentLambda28 switches on the classId byte. It handles 0 through 3 itself. Everything else (4, values above 4, and negative bytes) has no branch in the `when`, so it falls through and nothing happens. The alarms and watchfaces branches sit in the Pending file because their screens weren't buildable. With VitaBridgeWatchfaceActivity arriving, the watchfaces branch can come back. I'm moving the `else` branch from VitaBridgeDevicesFragmentLambda28Pending.kt into the live `when`. Like every other branch, it dismisses the dialog first, then starts the intent from VitaBridgeDialogs.intent with the device address and the library flag set to false. That way the screen opens in per-device mode, not the phone library.

I also need an explicit `4 -> Unit`. Without it, alarms would be caught by the new `else` and open watchfaces by mistake. Alarms stay parked because ConfigureAlarms isn't built. The Pending file drops its `else` branch and keeps only 4, and both header comments need updating to match. A test should pin down three things: 4 leaves the sheet untouched and starts nothing; 5 and a negative byte both dismiss the sheet and start one activity; and that activity gets the device address with the library flag set to false.